The Zalvadex broker service talks to the exchange's socket feed through the io.github.sac client, but it refers to that client's types and methods by short, unclear names (a socket type called i_2, a channel type called m_2, and methods like a, b, c, d and a_4). Nobody can tell from reading it which call connects, which subscribes and which tears down, and the code no longer lines up with the client library's normal, descriptively named API. The service should use that readable API instead, with connection, subscription and message handling behaving exactly as they do today.

The service holds one socket field and, in its connect path, first closes any previous socket (logging rather than rethrowing a failure), then under connectLock clears connectionError, builds a new socket from serverUrl(SOCKET_URL, "/socketcluster/") with the http prefix swapped for ws, calls d(), a(new SocketListener(this)), b(), and waits on the lock for up to 60000 ms. onDisconnect calls c() and nulls the field in a finally. Subscribing a LiveTicker creates two channels via a_4, one named "TRADE-..." and one "ORDER-...", each with a three-argument callback that logs and drops the subscriptions entry on error, and a two-argument callback that forwards to handleTickerMessage. unsubscribe removes the list and calls b() on every channel.

The problem is purely that these names say nothing. The same letters mean different things on different types: b() is connect on the socket but unsubscribe on a channel, and a is overloaded on the channel for both subscribe and message handling, distinguished only by the lambda's arity. That makes the code fragile to read and review, and it ties the service to names that do not match the library's own Socket and Channel API.

So I am switching to the descriptive surface: Socket and Channel as types, and disconnect, disableLogging, setListener, connect, createChannel, subscribe, onMessage and unsubscribe as calls. I am deliberately mapping one to one rather than reworking the flow. It would be tempting to tidy the connect sequence or the duplicated TRADE/ORDER blocks while I am here, but mixing a rename with behavioural changes would make it much harder to confirm nothing moved. The order of calls, the lock, the 60000 ms wait and the callback bodies all stay as they are.

The overloaded channel method is the part that needs the most care. I have to be sure the three-argument lambda (name, error, data) maps to subscribe and the two-argument one (name, data) maps to onMessage; swapping them would still compile only if the signatures happened to match, so I will check the callback interfaces the library declares. Likewise on the socket, d() has to become disableLogging and b() connect, keeping logging disabled before the listener is attached and before connecting. On the channel, b() becomes unsubscribe, not connect.

Other code depends on the same client. SocketListener is passed to setListener, so it probably implements the library's listener interface and has the same opaque method names; it needs to be updated alongside this file or it will not compile. The subscriptions map's value type changes to List<Channel>, and anything else that reads that map or the socket field probably needs a look too. The imports switch from i_2 and m_2 to Socket and Channel.

For tests, I want to pin down that connecting attaches the listener and calls connect on a fresh socket after disconnecting any old one, that subscribing a ticker registers exactly two channels named with the TRADE- and ORDER- prefixes and both route messages into handleTickerMessage, that a subscribe error removes the ticker's entry from subscriptions, and that unsubscribing a ticker calls unsubscribe on each of its channels and leaves no entry behind. onDisconnect should still leave the socket field null afterwards.